The paging request helper in CoverChargeActivity, and the matching helpers in the other list activities, is called darkenColor. It has nothing to do with colours. It builds and sends the paged list request for pull-down refresh and pull-up load-more. The name misleads readers, so it should say what the method does.

In CoverChargeActivity the private method darkenColor(int code) builds a RequestCoverCharge for "/settlement/mallsettledetail" and sets the start date and the current page. The pull-to-refresh callbacks call it. onPullDownToRefresh resets page to 1 and passes 1, and onPullUpToRefresh increments page and passes 2. The doc comment already explains the codes, and says 0 comes only from showLoadingState. The name suggests UI colour work, which is wrong. The same misnomer appears in many sibling activities that follow this paging pattern, so I'll rename it to loadPage everywhere for consistency, not just in this class.

This is a pure rename. The signature, parameter, request construction, page handling and code values stay the same. Since the method is private, only call sites inside each class need updating. That includes showLoadingState, which probably calls it with 0 and still needs a look. I also need to check that no other darkenColor call remains anywhere. No behaviour changes, so a compile plus a quick refresh and load-more check is enough.